In StudentEditInfoActivity, most private methods have names that say nothing true about what they do. The method that binds the views is called openCamera. The three startup requests are called registerCheckoutReceiver, logout2 and uploadPresentations. The nickname, sex and advantage editors are called openImagePicker, openDocumentPicker and openFilePicker. The degree picker is called prepareUploadFiles, and the profile save is called startUpload. Several locals carry leftover names too, such as intent1, offerContent, jobsPopup and projectFooterView.

Anyone reading or changing the screen is misled by these names. Every method and local should be named for what it does, and the screen must behave exactly as it does today.

Here is what the code does today. onCreate calls openCamera, which sets the "应聘者身份资料" title and shows the confirm button. It then makes three requests. registerCheckoutReceiver loads the interview user info. logout2 loads invite detail 0. uploadPresentations loads option list 2331 and fills educationOptions. In onClick, the nickname row opens a NicknameInputDialog through openImagePicker. The sex row opens a GenderPopup through openDocumentPicker. The advantage row opens a MultiLineInputDialog through openFilePicker. The education row opens a RecruitGeneralPopup through prepareUploadFiles. Every one of these edits then calls startUpload. startUpload does no uploading: it builds a jsonMap from studentInfo and posts the profile. The same call follows the birthday and work-date pickers and the head-image and video upload results.

The cause is plain. None of these names relates to its body, so a reader has to open each method to learn what it does. Names like openImagePicker are actively harmful, because openGalleryPicker, the head picker, sits right beside them and really does pick images.

I will rename and not restructure. That keeps the code identical in behaviour and makes review trivial. The sibling screens are getting the same treatment, so I follow their conventions. HrEditInfoActivity already uses loadHrInfo and loadRecruitDetail, and its editors are becoming editNickname and editSex. Here I use initView for view binding. For the startup requests I use loadStudentInfo, loadRecruitDetail and loadDegreeOptions. The editors become editNickname, editSex, editAdvantage and selectDegree. The save becomes submitStudentInfo. openGalleryPicker describes what it does, so I leave it alone. I could also merge the four identical branches in onActivityResult, but that is a different kind of change, and I keep it out.

I also rename locals. intent1 becomes intent. offerContent becomes advantage. statusName and statusId become name and id. jobsPopup becomes degreePopup, and contentBean becomes options. birthdayMinutesFirst becomes formattedBirthday, and tabAdapter becomes workAdapter. The footer TextView in the education section and the one inside createFooterView both become footer-named variables. Renaming a parameter of an anonymous listener does not affect the override, so onOfferConfirmed and onSelected keep their signatures.

There are a few edge cases. All case labels in a Java switch share one scope. If another case in onClick already declares a local named intent, renaming intent1 will not compile, so I need to check that. The work section already uses footerView as a local. createFooterView is a separate method, so reusing the name there does no harm. The education section gets educationFooterView, so the two sections read differently. Every call site has to move together. That means all the branches in onActivityResult that reload the student info, and the callback that handles the studentHead and studentVideo URLs. It also means each dialog and picker callback that saves afterwards. The methods are private, so no other class calls them. I still want to confirm that no layout onClick attribute or reflection refers to the old names, but probably nothing does.

Beyond compiling, a check should pin down that nothing about the behaviour moves. Opening the screen should still fire the same three requests in the same order, after the views are bound. Each edit (nickname, sex, birthday, degree, work date, advantage) should still update its text view and studentInfo, then send one save with the same fields. Returning from any of the child screens should still reload the student info.